Several static fields on the shared Constant class carry names and comments that do not match what they hold. The QR payment settings keep small-amount password-free state, its amount, and QR signing state in fields labelled as real-name hints, login flow and login state. The fingerprint, gesture and fingerprint-pay flags sit in "login type" fields. Readers are misled. Every field should be renamed to match its real meaning, with no change in behaviour.

Today Constant holds isFlagI (commented as a real-name hint) and isFlagJ (commented as login flow). QrOptionActivity actually sets them from FreeState and SignState. loginState is documented as a login marker but stores UserFreeAmount, which the open and close requests send as FreeAmount. loginType and loginTypeM receive FingerPwdFlag and PwdFlag in the login, gesture and fingerprint callbacks, and loginTypeN holds FingerPayFlag. The names come from some other purpose, and the comments repeat that purpose. Anyone tracing the QR options or the fingerprint flags has to reverse-engineer each field. I'll rename them to isFreePayOpen, isQrPaySigned, freeAmount, fingerPwdFlag, gesturePwdFlag and fingerPayFlag, and write comments that name the server key each one mirrors. I'll also rename the three image counts to fingerLoginAttempts, fingerPayAttempts and fingerCheckAttempts, though I still need to look at how they are used.

This is a pure rename. The defaults stay false, "0", "P", 5, 3 and 3, and no assignment changes. I considered moving these into a settings object. That would touch behaviour and lifetimes, so I'll keep them as statics. Every reference has to move together: QrOptionActivity, LoginCallback, GestureLoginResponseListener, FingerPrintStatusCallback, GestureStatusCallback, FingerPrintLoginCallback2, the comments inside those files that quote the old names, and QrPayJobTest's assertions. The compiler catches any missed reference. Still, I should grep for the old names in strings or reflection. The existing QR tests should pass unchanged apart from the new names, which confirms the state flips exactly as before.